Feed-in power factor values sometimes reach the inverter one step off. For example, 0.29 scaled by 100 comes out as 28.999… and is truncated to 28. The encoded value should match what the user entered. Separately, setting reactive power with no current processor should fail with false instead of throwing.

In this P18 module the power factor setter multiplies the value by 100.00 and then relies on truncation when it formats the three-digit field. Any binary floating-point shortfall drops a hundredth, so a value like 0.29 goes out as "028", and the negative case is shifted the same way. Rounding the scaled value before the sign check fixes this. It gives 29, or 129 for -0.29, and keeps the existing rule that only values below zero are offset by 100. The Modbus, SNMP and older USB modules have the same truncation, so they get the same rounding.

setFeefInReactivePower_EN50549 looks up the processor and configdata before its try block. A null current processor therefore escapes as an exception rather than ending up as result false. Moving both lookups inside the try makes that failure go through the method's existing handling, probably returning false. Tests should pin that 0.29 and -0.29 encode to "029" and "129", that 0 stays "000", and that a null processor makes the method return false.